When I come back to the text clock configuration screen from the colour picker, the fourth and fifth colour fields do not show the colour I just picked. Also, any colour I never set gets saved as -1 (white) instead of its proper default, so the grey date turns white. Returning should show the picked colours and keep unset ones at their defaults.

On restart the configure activity reads textclock_color1 to 3 from the "ACW" preferences with -1 as the fallback and writes each one into its EditText. The existing comment says the text watchers are already attached at that point, so every setText writes the parsed value back to preferences. An unset key therefore gets -1, which is white, saved over what setupViews would have used. Colours 4 and 5 are never refreshed at all, so a colour picked for btColor4 does not show up in ColorText04 after the picker closes.

My fix is to use the setupViews defaults as the fallbacks in restart: Color.WHITE for color1, 0xFF808080 for colors 2 and 3, Color.YELLOW for color4 and -14540254 for color5. I also refresh colorEdit4 and colorEdit5 the same way. I keep the write-back rather than detaching the watchers, because with correct defaults it does no harm. A Robolectric test should pick a colour through the picker for slot 4, restart the activity, and check that ColorText04 shows it and that textclock_color2 is 0xFF808080.